BindingPhoneActivityTest checks the phone number on the profile editor by digging into the view tree itself. InformationEditorActivityTest already reads profile row values the same way. The two tests should share one way of reading a row's value, so that a layout change only has to be handled in one place.

The phone-binding test opens InformationEditorActivity and compares the bound phone to the text of the phone row. It gets that text with an inline cast chain: find R.id.ll_information_editor_phone as a ViewGroup, take child 1 as a TextView, read its text. InformationEditorActivityTest has a private rowValue helper that does exactly this, documented as returning "its second text". So the same knowledge about row layout lives in two places. If the row layout changes, one copy could quietly drift from the other.

I'll widen rowValue from private to package-private and call InformationEditorActivityTest.rowValue(editor, R.id.ll_information_editor_phone) from the binding test. Both classes are in com.belrivan.iot.znc.activities, so a package-private helper is enough and nothing more public is needed. After that, the ViewGroup and TextView imports in the binding test are unused and can go. The assertion itself doesn't change: it still checks that the editor's phone row equals the number that was just bound.